The document SMS screen no longer builds against the current fragment and shared-helper signatures: its permission-result override and its call that opens the full-screen client list do not match them. It should compile again, with unchanged behaviour for permission handling and the client list button.

Right now the fragment overrides onRequestPermissionsResult taking permissions as Array<out String>. The Fragment base it extends probably declares Array<String> now, so the override no longer matches and the build fails. Its clientListButton branch also calls BrareliaFullscreenActivity.start with the named arguments fragment and target, which probably no longer exist on that helper. In step with this, the helper calls in the client list screen are being switched to new parameter names too.

I will change the override to Array<String> instead of suppressing or wrapping it. The body still calls super and forwards to permissionFlows.onRequestPermissionsResult. If that method still takes Array<out String>, an Array<String> is accepted, so forwarding needs no copy. For the start call, I will keep named arguments, now callingFragment and fragmentToOpen. Positional arguments would compile, but they would hide any future reordering of the parameters. The target, DOCUMENT_CLIENT_LIST_FRAGMENT, stays the same, and requestCode stays 1. A check should confirm that a granted permission still runs the gated action, and that tapping the client list button still opens that list with request code 1.